The search failure page no longer builds against the libraries it depends on. The category, manager and SDK accessors it calls have changed form, and the way it collects scanned Bluetooth devices does not resolve. Until it builds, nobody can ship or test the failure flow. I want the page to compile again and to behave as it does today. A wired search that finds nothing should land on the failure page, and Retry should reopen the guide. A failed Bluetooth+Wi-Fi search should let the user try another way from the failure entrance. Both paths should be exercisable under Robolectric.

The fragment is the screen shown when device discovery fails. It builds a close toolbar, offers gateway categories, and watches `activityViewModel.scanDevice` to keep the device dialog's counts and list current. It can auto-show a "try other methods" dialog when `SearchResultManager`'s retry count is exactly 2 in BT_WIFI_MERGE mode. It also checks `SDKOperateManager` for devices that support assisted activation. Several of these calls do not match the current dependency surface, so the module fails to compile and nothing in it can be run.

I'll fix the calls one at a time. The category model now exposes `linkModeTypes` rather than `linkTypeList`, so the EZ/AP Wi-Fi gateway lookup, the WN/NB cable lookup and the explanatory comment all take the new name. I'm keeping the expressions otherwise identical so matching does not shift. `SearchResultManager.retryCount` and `SDKOperateManager.spaceId` become `getRetryCount()` and `getSpaceId()`. Probably these are plain getters that Kotlin does not surface as properties here. `ToolbarBean` gets positional arguments, because the named `type`/`icon`/`listener` form no longer resolves. That is likely because its parameters are not visible to Kotlin by those names, so I keep the same order: action type, close icon, click listener. The guide call from the failure entrance passes `"failure_entrance"` as `sourceFrom =` by name. Positionally it would probably bind to the wrong parameter if defaults sit in between.

The scan observer uses `lifecycleScope.e { … }`, whose meaning is unclear and which does not resolve. The plain route is `launch` from kotlinx.coroutines, still on `viewLifecycleOwner` so collection stops with the view. I'm also moving the collect body into a small collector type that takes the fragment, the dialog and the adapter. This makes the per-emission logic something I can reason about and test on its own. It must keep the existing semantics exactly. `addCount` is adapter items missing from the new list, and `removeCount` is new items missing from the adapter. Then `updateScanCount(list.size, addCount, removeCount)` runs, followed by `update(list)`. `btScanSessionStarted` becomes internal, probably so the collector or a test in the same module can read or set it. It stays a plain field on the fragment.

Edge cases to keep: the observer still bails out early when `discoverAdapter` or `deviceDialog` is null. The auto-dialog still returns unless the link mode is BT_WIFI_MERGE and the retry count is exactly 2. The Wi-Fi gateway is still the first category containing EZ or AP. With the `as? ArrayList<Int>` cast, a category whose list is not an ArrayList still never matches as cable, as the comment describes. This work only renames inside that expression.

Other parts have to move with this. The view-binding classes in this area still call `ViewBindings.a(id, rootView)` and need `findChildViewById(rootView, id)`. The failure-step list needs an adapter that numbers each tip and keeps clickable spans working. I'll still check whether other callers of the renamed accessors in the module need the same treatment.

The tests should go through real navigation under Robolectric, after initialising `ThingWrapper` and advancing the main looper past the launch debounce. The first test starts a WN search and lets 121 seconds pass. It then asserts that the failure page shows two steps, that `retry_step_bt` starts an activity carrying `config_mode` WN, and that the host activity is finishing. The second test opens the failure page for BT_WIFI_MERGE with a timeout. It checks that trying another way opens the guide from the failure entrance.